ResultHelper's call sites currently go through a mix of vaguely named helpers, such as wrap, awaitResult, unwrapInView, unwrapInHost, execute, await, runOnUi and runOnHolder. The names say little about what each step does. Callers should use one consistent vocabulary that names the real behaviour: parsing a response, delivering the result to a view, fragment or activity, and running a follow-up only while the owner is still alive. The Obsidian login task should use the same vocabulary.

Today the login task wraps the result of siyuanService.login with ResultHelper.wrap, then passes it to awaitResult along with the binding's root view. A null result re-enables the button through runOnUi with EnableButtonAction(fragment, 0). A false result does the same with index 1. A true result goes on to checkBinding through the same wrap and awaitResult pair, and if the bound flag is not null it posts a ResultCallback with code 5. The flow itself is fine. The trouble is that the helper names hide what they do. "wrap" really parses a response into an ApiResult. "awaitResult" delivers the outcome to a view, probably showing errors against it. "runOnUi" probably runs only while the fragment is still alive. Other files are moving to these steps as parseResponse, deliverToView, deliverToFragment, deliverToActivity, runIfAlive and postAction, so this file should match them.

This is a pure rename at this call site. The null, true and false branches, the EnableButtonAction indices 0 and 1, and the ResultCallback code 5 all stay the same. The comment still says "awaitResult", so it may be worth updating to match. Every other caller of the old names has to move in step, or the build breaks. I also still need to check that runIfAlive keeps runOnUi's lifecycle guard, probably by looking at its body. A test should check that a null or false login re-enables the button and that a true login followed by a non-null binding check fires the callback.